In the collected-circles fragment, following and unfollowing a circle should keep working with the shared response helper, which returns a result wrapper rather than a bare Category. Today these calls don't fit that return type. After a successful call, users should still see the toast and the updated follow button.

Both follow callbacks in GcwDamaCollectQuanziFragment do the same thing when flag is 2. They call ResultUtil.getData(result, Category.class), store the result in a Category variable, and check getTypeCode() == 1. On success the follow path shows "关注成功" and calls changeGuanzhuState(1). The unfollow path shows "已取消关注" and calls changeGuanzhuState(0). Elsewhere, ResultUtil.getData returns a ResultBean that carries typeCode, msg and data. So assigning its result to a Category does not fit, and the type code belongs to the wrapper, not to Category.

My fix is to declare the variable as ResultBean in both places. I use the raw type, as PublichForwardArticleActivity does, because these callbacks only read getTypeCode() and never the Category payload. A parameterised ResultBean<Category> would add nothing here. The flag == 2 guard and the success actions stay unchanged. Any other call sites that still expect a bare model from getData probably need the same look. A test should check that typeCode 1 in each path produces the right toast and the right changeGuanzhuState value.